The button in ImagesDashboardFragment that sends the user to the app's system settings page builds its intent from raw string literals for the action and category. The wider cleanup replaces magic literals with the platform's named constants, so this intent should read the same way. Behaviour must not change.

Right now the click handler creates an Intent and sets its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and its category to "android.intent.category.DEFAULT". It then sets the data to "package:" plus the host activity's package name and adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_HISTORY. Those strings are exactly the values of Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.CATEGORY_DEFAULT. Using the constants means a typo is caught at compile time, and readers see the intent's meaning at a glance. The same cleanup elsewhere swaps -1, 24 and 0x00000000 for RelativeLayout.TRUE, Build.VERSION_CODES.N and Color.TRANSPARENT.

I am only swapping literals, so the data URI and the flags stay as they are. The file probably needs an import of android.provider.Settings, and I should check that it has one. There is no new edge case. At most, a test can check that the built intent's action and category strings are unchanged and that tapping the button still opens the app-details screen.